The Unity bridge activity, eoheck, is hard to read and maintain because many of its local names, fields and parameters say nothing or say the wrong thing. The ad event handlers call their event parameter FeedAdView even though it is not a view. The tap counter behind the hidden debug gesture is named clickTime even though it counts taps. Many bridge methods take arg or arg0. I want these names to describe what the values are, so the code can be reviewed and changed safely. Behaviour and the public method signatures Unity calls must stay exactly the same.

The activity forwards most calls to SdkBridge and reports ad outcomes back to Unity through UnityPlayer.UnitySendMessage. The EventBus subscriber adevent receives an EmptyMarker that it names feedAdView. It reads the ad id, the ad type (into a local called viewName) and the error code. On event type 0 it calls AdClickedCall. On event type 3 with a type that does not match a particular value, it calls AdResultCall with a success flag based on whether errorCode is zero. AdResultCall names the same object FeedAdView and formats seven of its getters into a string. The names suggest a feed ad view, but the object is just an ad event payload, and that misleads anyone reading the flow.

I'll rename the parameter to adEvent in both methods and change viewName to adType, because its value comes from getAdType. The comparisons and the errorCode branch stay exactly as they are. The same cleanup applies to the thin forwarding methods. getAdPositionParam's arguments become pos and key. getUserInfo's int becomes type. isExistModule's argument becomes className. openAd's becomes adId. openDeepLink, openInnerUrl and openUrl take url. setGameName takes gameName and setKeyEnable takes enable. In openZfbDp, the deep link read from assets is called deepLink. Java parameter names are not part of the method signature, so reflective or JNI calls from Unity that match by name and parameter types keep working. I'll leave the anonymous ResultCallback's onResult(arg0, arg1) alone; that is a separate override and not part of this scope.

The debug gesture needs the most care. The field clickTime counts taps inside a window, so I'll rename it clickCount and update it everywhere: the declaration, the reset in onCreate, the increment, the check against 5, the reset to 0 after it triggers, the restart at 1 when at least 2000 ms have passed since clickStartTime, and the log line. Inside the trigger, the config string is a class name loaded with Class.forName, so debugToolClassName fits better than keyYXDebugEnable. The instance becomes debugTool. The temporaries arg (Activity.class) and content (eoheck.this) only add indirection, so I'll inline them into getMethod and invoke. Inlining does not change what happens. The same class and the same method name are resolved, with the default still used when openMode is empty. The same activity instance is passed in, and the same catch logs any reflective failure.

Edge cases are limited, because nothing changes meaning. I have to be careful that no renamed local shadows a field. Field accesses inside the anonymous OnClickListener still resolve to the outer class. The anonymous Runnables in openAd, openInnerUrl and openUrl capture their parameters, and those parameters are effectively final after the rename, so capture still compiles.

Other classes get the same kind of rename, with no change to behaviour. ConfigManager's parsing locals, StaleRecordCleanupTask's calendar code (which now uses named Calendar constants), the browser activity's title extra and ReportScheduleTask are all updated. Each should be checked so that only names change. In the browser activity, a second BrowserButton local in another method reads a different extra, and it needs a look before it is renamed too.

For tests, the gesture behaviour should stay fixed. Five taps with each tap less than 2000 ms after the first should trigger one reflective call and reset the count. A tap after the window has passed should restart the count at 1. For adevent, type 0 should route to AdClickedCall, and type 3 should produce a success or failure result that depends only on whether errorCode is zero.